The baby-gender picker in the new-baby dialog shows only two images, and nothing says which one is the boy and which is the girl. Players have to guess. Each image needs a plain "Boy" or "Girl" label under it so the choice is clear before they confirm.

In MainActivity the dialog builds a vertical form. It adds an `images` row holding the male and female image views, each `_60sdp` square, and then a label saying "Choose the baby's gender", followed by other fields. The images carry no caption. The fix is to put a new horizontal row directly under `images` with one centred white TextView per image, "Boy" then "Girl". Each TextView gets the same `_60sdp` width as its image so it lines up with it, and its height wraps the text. I could set content descriptions on the images or change the prompt text instead, but neither shows a visible label next to each picture, and that visible label is what players need.

The new row sits at form index 1, so every child after it moves down by one. RelationshipTest looks up form children by position. The "It's a girl!" text moves from 1 to 2, the first-name field from 2 to 3, and the "Smith" surname from 3 to 4. The test's lookups have to shift to match: the message is now read at 2, the name field at 3, the surname at 4. The test should still check that an empty name gives the "Please enter the baby's first name" toast, and that "Lily" produces "Lily Smith\nLives at home". Any other code that reads form children by position probably needs the same check.